The daily first-open check decides whether to skip based on a vague "shown" state flag. It should be skipped only when tracking is fully stopped or the server has refused the app. That keeps it from recording first opens after the SDK has been cut off, and stops unrelated UI state from blocking it.

Right now `checkDailyFirstOpen` returns early when `DeeplinkUtils.isSelvedexAllStopped(this.storage)` is true. It also returns early when `AppStateHolder.Holder.INSTANCE.shown` is set. That flag's meaning is unclear. The consolidated `AppStateHolder` now has separate, documented flags: `foreground`, `sessionActive`, `inAppMessageShown`, `qaMode` and `appStopped`. The guard is meant to stop work while tracking is off, so the matching flag is `appStopped`. `ApiClient` sets it on not-found, server-error and bad-request responses. I'm not using `inAppMessageShown`, because an in-app dialog being open has nothing to do with whether a daily first open should be stored.

The all-stopped storage check stays as it is. The comment above the guard still mentions "shown", so its wording probably deserves a look. Other readers of the old flag in the files that change with this one are moving to the new names too. A test should pin down three cases. When `appStopped` is true, the method returns without reading `STRING_DAILY_FIRST_OPEN_PREV_DATE`. When `appStopped` is false and tracking is not all-stopped, it goes on to compare dates. A set `inAppMessageShown` flag alone does not suppress it.